The composer type that every Compose content lambda receives is known in the code by more than one name. In this renderer and in several content classes it is the unclear `re0`. Other renderers and views call it `UiComposer`. Anyone reading the rendering code has to work out that these are the same thing, and the doc comments repeat the unclear name. The whole UI layer should refer to this type by one readable name, `Composer`. Nothing that is drawn or returned should change.

Today `FieldContentRenderer` casts its first argument to `re0` and its second to `Integer` in every branch of the variant switch, and also in `renderTransportLabel`. The doc comment on the dispatch method also says it "Casts the first argument to re0". Each branch asks `composer.N(intValue & 1, ...)` whether to draw. It then draws one fixed label through `ld2.b` or one icon through `qi0.a`, or else skips the group, and returns `ri2.a`. None of that logic is the problem. The problem is that the type every branch depends on has a name that tells a reader nothing.

The same role shows up elsewhere under a different name. `SettingsRowRenderer`, `ComposeHostView` and `NavigationIcons` take or cast to `UiComposer`. `ContentWrapper`, `StatusBadgeContent`, `TrailingIconContent`, `IconContent`, `ProfileContent`, `ErrorContent` and `ButtonContent` cast to `re0`. The Kotlin `SwitchingCallable` casts to `re0` as well. Two names for one concept is the real cost. I still need to confirm that `re0` and `UiComposer` really are the same declaration and not two related types, because the outcome of this rename depends on it.

I settle on `Composer` as the single name and do not promote `UiComposer`. `Composer` is the conventional name for this object in Compose code, and it reads naturally in parameter lists such as `RenderContent(int i, Composer composer)`. Java has no type alias, so I cannot keep both names pointing at one type. Casting through a wrapper would add a layer for no gain. So the type declaration itself is renamed, and every reference moves with it in the same change so the project keeps compiling.

In this file the edit is mechanical. I rename all 29 `composerN` casts in the switch and the one in `renderTransportLabel`, and update the doc comment so it names `Composer`. The other comments that mention the composer, such as the colour lookup note in case 10, do not name the type and can stay. Member calls stay as they are, including `N` here, `M` in `SwitchingCallable`, and `shouldRender`, `consume` and `startRestartGroup` elsewhere. Because the old names are spelled differently across files, I probably need to check that the renamed type still offers each of these members under the names the callers use. Imports in files from other packages need updating too. The interfaces these classes implement, such as `zd0` and `BinaryFunction`, keep their names.

Behaviour must not move. A non-`Composer` first argument still throws `ClassCastException` before anything is drawn. A null second argument still fails on unboxing. The skip rule is unchanged: the second argument to `N` is false only when the low two bits are exactly 2, so 2 and 6 skip while 0, 1, 3 and 7 draw. The default branch still catches variant 29 and any out-of-range or negative variant and draws "Host". The lazily cached icons in `gj1.c`, `np.a` and `ri1.c` are untouched.

For testing, a full build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down four things. Each variant still emits its expected label or icon call. Every branch returns the shared `ri2.a`. Change flags of 2 and 6 still skip drawing. A test passing a wrong first-argument type should still see `ClassCastException`.